The generated DaoMaster offers no way to open the database through Android's usual open-helper lifecycle. Callers have to build the tables and track schema versions on their own. The DAO classes also lack the Properties metadata that query code needs: OfferTypeDao already refers to an OfferId property, and nothing defines it. We want a standard open helper that creates the tables on a fresh install and applies SCHEMA_VERSION. We also want a development-only helper that wipes and rebuilds the schema whenever the version changes.

At present DaoMaster holds the schema version and the DAO registry, and it can create a DaoSession from a database. Nothing in it subclasses SQLiteOpenHelper, so nothing ties creation and upgrade to DaoMaster.SCHEMA_VERSION. I'll add an abstract OpenHelper that passes SCHEMA_VERSION to the super constructor. Its onCreate logs and calls createAllTables(db, false). The false flag is right because SQLiteOpenHelper only calls onCreate for a brand-new database, so no existence check is needed. I'm leaving onUpgrade abstract because a real migration can't be generated. The alternative of a single concrete helper would quietly pick one upgrade policy for every app. DevOpenHelper then fills in onUpgrade by dropping all tables with ifExists true and calling onCreate. That throws away every row, so it gets a loud warning in its comment and a log line with the old and new versions. Neither helper overrides onDowngrade, so whatever the base class does on a downgrade is left alone.

These classes need the Context, Log and SQLiteOpenHelper imports. In the same pass each DAO gets a static Properties class, and each ordinal has to match its column position in createTable and the cursor offset in readEntity. OfferTypeDao's query then references OfferTypeDao.Properties.OfferId. A test should open a fresh database and check that the tables exist, then bump the version through DevOpenHelper and check that the tables come back empty.